In TopicManager's matching routine, the temporary lists that sort topics get numbered, meaningless names. For example, one is called matchFailList2 even though it holds only unmatched topics marked as recommended. Readers can't easily tell how the result is ordered. The lists should get names that describe what they hold, with behaviour kept exactly the same.

Right now the loop over infos sorts each TopicInfo into one of three lists. Topics that match go into matchSucceedList. Unmatched topics with getIfRecommend() == 1 go into matchFailList2, and the rest go into matchFailList. After the loop, matchFailList is appended to matchFailList2, and that combined list is appended to matchSucceedList. So the returned order is: matched topics, then recommended unmatched, then other unmatched. The name matchFailList2 hides that middle group, so I'm renaming it to recommendedFailList. This follows the same cleanup done in AuxiliaryManager, where prames1/prames2 and matchJson got descriptive names.

I'm not restructuring the logic, for example by sorting or merging into a single list. Anything beyond a rename could change ordering or the null-infos path, which currently returns an empty list. A test should pin down that three-group order, including that relative order inside each group is preserved, and that a null infos gives an empty result.